Case 9 of ActionDispatcher2 casts its receiver to an opaque type, b1.i_2, and reads unnamed fields a and b. Readers cannot tell what is being packed. The receiver should be handled as the Compose integer rectangle it really is, using its left and top coordinates, so the branch is readable and type-checked.

Right now branch 9 of the `index` switch casts `receiver` to `b1.i_2`. It packs that object's `a` and `b` into one value with `ComposeUiUtils.packIntPair` and passes the result to `b1.h_2`. The names say nothing about meaning. The value passed in is probably Compose's `IntRect`, and `a` and `b` are probably its left and top edges. I want to cast to `androidx.compose.ui.unit.IntRect` and read `left` and `top` by name, so the branch states its intent. The packed pair stays the same as long as `a`/`b` really were left/top.

That mapping is the main thing to check. If `b1.i_2` ordered its fields differently, the packed offset would swap or shift. I also need to check that the callers building dispatcher index 9 pass an `IntRect`. Otherwise the new cast fails at runtime. A test should give branch 9 a rectangle with distinct left and top values. It should then check that the value reaching `b1.h_2` packs exactly left and top, in that order.